On the market home page, goods tiles share their view holder with the older goods card, and that holder's tap handling only knows how to act on the older card's own goods. A tap on a market-home goods tile therefore does not report the right event or open a purchase dialog for the goods actually shown. Tapping one of these tiles should report the tap and open the buy dialog for that tile's goods, the same way the market-home gift-bag tiles now do. Each tile's image should also show a loading state before its image arrives.

GoodsCard builds its holder as LMGoodsCard.CardHolder and fills the name and image through it. The tap listener is set inside that holder, and it reads LMGoodsCard's buyType, goods and context. A GoodsCard has no route into that logic, so its tiles can't open a dialog for their own goodsInfo. I am turning CardHolder into a static class that keeps the BaseCard that built it. Its listener then forwards the tap to whichever card that is, LMGoodsCard or GoodsCard. The gift-bag holder is getting the same treatment. So GoodsCard needs a public onGoodsClick for the holder to call.

In onGoodsClick I mirror the gift-bag card. When cardType is 1 or 3 it reports (4, 1, level, description). When cardType is 2 it reports (1, 2, level, description). Any other type reports nothing but still tries to open the dialog. The dialog is LMBuyGoodGiftDialog built from goodsInfo and cardType, not LMBuyGoodsDialog, because GoodsCard carries the same kind of info the gift-bag card passes. The other dialog probably expects LMGoodsCard's goods model. The dialog needs a fragment manager, so it is shown only when context is an AppCompatActivity. Otherwise the tap only reports. I could have copied the listener into a GoodsCard-specific holder, but a single holder that forwards to its card keeps the layout binding in one place.

For the image, I'm replacing the callback with the unclear name with GoodsImageCallback. I call its onLoadingStarted before ImageLoadUtils.loadImage, probably so a recycled tile shows a loading state rather than the previous goods' image. Tests should check that a GoodsCard tap reports the right codes for types 1, 2, 3 and an unlisted type. They should check that the dialog opens only from an AppCompatActivity, and that LMGoodsCard taps still open LMBuyGoodsDialog with their existing codes.